The main activity has the start of work to reach the navigation controller directly as a typed `NavHostController`. Its setup code also carries a redundant explicit type argument on the data binding call. Make it ready for that navigation work and tidy the binding setup without changing behaviour.

In `onCreate`, `MainActivityKT` calls `DataBindingUtil.setContentView<ActivityMainBinding>(this, R.layout.activity_main)` and assigns the result to `binding`. It then configures it inside `binding.apply`, setting `lifecycleOwner` and `globalStates.viewModel`. The explicit type argument is redundant, because Kotlin can probably infer `ActivityMainBinding` from the declared type of `binding`. I drop it so the call reads cleaner. That only holds if `binding` is declared with that explicit type, which I still need to confirm, or inference will fail to compile.

I am also importing `androidx.navigation.NavHostController`, because the navigation wiring I plan needs the concrete controller type rather than the plain `NavController`. The code that uses it probably lives in other parts of this activity or in related files, and I still need to check those. It is worth confirming that the navigation dependency already exposes this class.

For testing, the activity should still inflate `activity_main`. The binding should still get its lifecycle owner and view model, so a launch test that checks the bound view model is set covers the refactor.